The note-template library reached from the visit note editor has little test coverage. Today the tests only pick a template into a note. Nothing checks that a user can add a template under the selected category, edit it, or delete it. Nothing checks that categories can be renamed, deleted and sorted, that search filters templates by their text, or that the "recently used" tab lists templates that were picked and lets them be picked again. Tests for all of these are needed, and each test should start from a clean seeded database so that results do not leak from one test to the next.

So far the templates test class drives the library only through the side menu and the visit editor. That path picks a template and checks that its text lands in the note field. The library's own management features have no tests at all: adding, editing and deleting templates, the category long-press actions, sorting, search, and the recently-used page. These features write to the database. I also need a way to open the library on its own, the way the note editor does. That means building PickTemplateActivity with the "tf" extra set to "note_text" and then idling the main looper so the lists fill.

The biggest risk is state. AppDatabase holds a static singleton named "instance". It outlives each test's application, so a template added or deleted in one test would still be there in the next. Test order would then change the results. I will add a @Before method that clears that field by reflection and calls AppDatabase.initializeInstance with a new DatabaseHelper on RuntimeEnvironment.getApplication(). Each test then starts from the seeded data. Reflection is blunt. The other option is a reset hook in production code, which only tests would use, so I prefer to keep this inside the test. I still need to check that the helper's seeding actually runs against the new application context.

For the add/edit/delete flow, I will select the "Advice" category and then fire menu_add. The started intent should carry "tpl_category" set to "Advice", and the editor's category field should be filled with it. While I'm in the editor I will also check that the category AutoCompleteTextView offers "Examination" for the prefix "Ex". Saving should hand the result back and make "Diet" appear. Editing goes through the row's tpl_popup PopupMenu. ShadowPopupMenu's latest menu and its click listener let me choose menu_edit or menu_delete. After renaming the template to "Diet advice", the list should read "Diet advice", "Next appointment", "Rest and fluids". That pins both the edit and the alphabetical order. Deleting needs the confirm dialog, and then only the two seeded rows should remain.

For categories, the long-press dialog offers rename at item 0 and delete at item 1. Rename opens a DialogFragment tagged "category_dialog" with category_name and btn_save. Renaming "Advice" to "Tips" should re-sort the list into Examination, History, Tips. Deleting "History" after a confirm should leave Examination and Tips. Clicking menu_sort_category twice should reverse that order, which assumes each click toggles the direction. Searching for "pulse" through the SearchView action view should match by body text, so the only result is "General check-up", a title that does not itself contain the query.

For the recently-used tab, I will pick "First visit" from "History" and confirm. Then I reopen the library, move the pager to page 1, and expect that list to hold only "First visit". Picking it should return "tf" unchanged and a "tt" that begins with the template's formatted text. That shows the usage record survives across activity instances, within the same fresh database.

I will need small helpers: one that reads row labels, either the row itself or a child view by id, after idling the looper; one that opens a row's popup and chooses an item; and one that follows the editor, sets a title, saves, and passes the result back. Only the test file changes. It reuses the existing page, clickRow, confirm and Jobs.follow helpers.